The settings screen is hard to read and maintain. Its click and checkbox handling calls reactive helpers through short, meaningless names, and it uses outdated names for the app bar views, the version-info helper, the screen launcher and the URL getters. Those older names no longer match the shared app bar layout and the helpers that the other screens now use. I want the settings screen written against the readable library APIs and the current project names, with exactly the same behaviour. The throttling, the hidden version-tap reveal, logout, and the links it opens must all stay as they are.

The settings screen wires every control in bindClickListeners through reactive chains whose steps have unclear names: i_2.c for a view's click stream, j0.a for the checkbox stream, and then L6, o4(b.d()), Z5, y5, L, t1 and M3, with callbacks typed as g_2 and o_2 and a unit type t1. Read in context, each chain except the customerService and version ones throttles to one event per second, switches to the main thread and subscribes. The version chain shares its click stream, buffers it until clicks go quiet for five seconds, maps each buffer to its size, and subscribes. Nobody can follow that without decoding the letters each time. The app bar fields title and back, AppInfo2, SettingsNavigator.launchActivity and the UrlUtils get*Url methods also lag behind the names the rest of the app now uses. The same rewrite is going through EnvironmentActivity, ResetActivity, WebPageFragment and ResetConfirmFragment, where the app bar views are now titleView and leftView.

My approach is a name-for-name translation that keeps the structure. Click streams become RxView.clicks, and the checkbox stream becomes RxCompoundButton.checkedChanges. L6 becomes throttleFirst with the same 1-second window. o4 on the main scheduler becomes observeOn(AndroidSchedulers.mainThread()), and Z5 becomes subscribe with Consumer. For the version counter, y5 becomes share, L becomes buffer, t1 becomes debounce(5, SECONDS), M3 becomes map with Function, and t1 the type becomes kotlin.Unit. I could collapse the repeated throttle-and-observe chains into a helper, or swap the anonymous classes for lambdas. I'm not doing either, because that would make this a refactor rather than a rename, and the other screens are being converted in the same literal style. Keeping them parallel makes review a one-to-one check.

Some details have to survive exactly. The customerService chain deliberately has no throttle step, and its comment needs to name throttleFirst rather than L6. The version chain keeps both observeOn calls. Debounce emits on its own scheduler, so the buffered count reaches the map off the main thread. The second observeOn brings it back before the code that reveals the token touches views. The shared stream matters too. Without share, the buffer boundary would subscribe a second click listener to binding.version, and the counts would drift. Only a count of exactly 10 reveals the token, and tpnsTokenCopy keeps copying whatever text tpnsToken currently holds. The exit handler still only logs out through SessionManager and does not finish the activity.

The recommend checkbox needs a closer look. Whatever the stream emits is written under RECOMMEND_PREF_KEY. If checkedChanges emits the current checked state on subscription, that initial value passes straight through throttleFirst and gets stored. I need to confirm this matches what the previous stream did, so the preference isn't quietly rewritten at startup.

Outside the chains, the fields binding.appBar.title and back become titleView and leftView. These appear in initViews, in the title reset after the web fragment is removed, and in openWebPage. AppInfo2.getVersionName becomes AppInfo.getVersionName, and launch calls SettingsNavigator.startActivity with the same arguments. The URL getters become protocolUrl, privacyUrl, aboutUrl and feedbackUrl. I'll confirm that protocolUrl returns the same service-agreement address getServiceUrl did, since that is the one rename where the new name hints at a different page. The shared app bar layout and the helper classes have to expose these names, and the other files are being updated alongside.

A test should pin down the behaviour rather than the names. A second tap within one second on back, exit, service, privacy or tpnsTokenCopy does nothing, while customerService reacts to every tap. Ten taps on the version followed by five seconds of quiet reveal the token, and nine or eleven taps do not. The service, privacy, about and feedback entries open the expected addresses. The checkbox persists its value and initViews reads it back with false as the default.